In ConfigOrderComparator, the default branch that ranks session output configs uses opaque local names such as cls, cls2, i and i2. That makes the ranking logic (Preview/StreamSharing first, MediaCodec last, everything else in between) hard to read and review. The variables should get descriptive names so the intent is obvious, with no change in ordering behaviour.

The default case of compare reads the output class from each SessionConfig.OutputConfig through f().j and maps it to a rank. MediaCodec gets 2, Preview or StreamSharing gets 0, anything else gets 1. It returns the first rank minus the second. The logic and comments are already clear, but the names cls, cls2, i and i2 hide which value belongs to which argument. I plan to rename them outputClass, otherClass, rank and otherRank. I'm leaving the obscure accessors f() and j alone, since they belong to other types and renaming them would reach beyond this file.

I'm keeping the asymmetry between the ternary for the first object and the if/else for the second. Pulling both into a shared helper would be cleaner, but that is a bigger structural change than a pure rename. Behaviour must stay identical. The subtraction can't overflow because the ranks only run from 0 to 2, and a negative result still puts obj first. An existing or simple test should keep confirming that Preview sorts before an ordinary output, which sorts before MediaCodec, and that equal ranks compare as 0.